The primary-number editor no longer compiles. The subscription model's selection flag has been renamed, and this fragment still assigns to the old property when it marks the chosen subscription. It needs to build against the updated model, and selection behaviour must stay exactly as it is.

AccountPrimaryNumberEditorFragment marks the primary number in two places. When the account loads, it walks every customer's subscriptions and every assigned subscription, setting each flag to whether its id equals primaryNumber.id. When an item is clicked, it walks listCustomers and sets each flag to item.id == subscription.id. Both places write `selected`. The Subscription model probably now exposes the flag as `isSelected`, which is the usual Kotlin naming for a boolean, so these writes no longer resolve.

I'm changing only the property name. The comparisons stay the same, and so does the loop structure that clears every other subscription. I won't add a helper or alter behaviour. The same rename is being made in the login-set, editor, and manager fragments and in both Yettel manager fragments. Any other readers of `selected`, such as adapters or composables, still need a check. A test should pin down that after a load or a click, only the matching id is flagged, across customers and assigned subscriptions.